The wallet's diamond-recharge tests open their comments with an opaque "J110" label that tells a reader nothing. The comments should describe the recharge-diamonds journey in plain words, so anyone reading the tests understands what they cover without knowing that code.

This test file opens with a one-line comment, "J110 recharge diamonds (the wallet's diamond tab)", and its class KDoc begins "J110:". The rest of each comment already explains the scenario clearly: the mine tab's wallet row opens the diamond tab, a tapped price gets a server order that stays unpaid, and the balance stays 0. The "J110" prefix is the only part a newcomer cannot read. I could keep the code and explain it somewhere central, but a legend would drift out of sync, and the prose already says everything the code stands for. So I drop the prefix, capitalise the sentence that now leads, and leave the wording otherwise as it is.

The companion recharge test, which covers crediting once the store holds a paid purchase, carries the same prefix in its KDoc and needs the same edit. Other files probably carry similar codes, so I should search the project for them. This touches comments only, so no test behaviour changes and there is nothing new for a test to pin down. The tests should still compile and pass as before.